In the cash deal history list, a transaction whose type matches none of the known categories keeps whatever amount text and color were left by an earlier row that the adapter reused. These rows should instead show their own plain amount in white, so recycled rows never display stale data.

In the adapter's binding code, the switch on o.getType() sets amountText only inside the known string cases. An unrecognised type falls through untouched. When a recycled view holder gets such a row, it keeps the previous row's signed amount and color. The comment above the switch already notes this. The usual fix for stale state in recycled views is to set every field on every bind, so I'll add a default branch that sets the text to the unsigned amount and the color to white. I'll also update the comment. I could reset the text and color before the switch instead, but a default branch keeps each case's handling together.

A null type still makes the String switch throw NullPointerException. This change does not address that, and the comment keeps saying so. A test should bind a row with a known type to a view holder, then bind the same holder to a row with an unknown type. It should check that the amount text is the plain amount and the color is white.